In singleplayer, the client thread reads the per-player offer cooldown map in SocialSmoking while the server thread writes it. That map is a plain, unsynchronized HashMap, so this cross-thread access is a race. The map should tolerate that access, and the class comment should stop claiming only event callbacks touch it.

Right now SocialSmoking keeps LAST_OFFER, which maps a giver's UUID to the game time of their last offer, in a plain HashMap. The class comment says the static maps are unsynchronized and touched only from event callbacks. That stops being true in singleplayer, where the integrated server and the client share one JVM. The client thread probably reads LAST_OFFER, for example to show whether an offer is still cooling down, while the server thread writes to it and removes entries when a player disconnects. A HashMap gives no guarantee about what another thread sees, and a read that overlaps a resize can misbehave.

I'll switch LAST_OFFER to a ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but the concurrent map keeps the call sites unchanged. It also cannot hold null keys or values. That should be fine as long as puts always pass a real UUID and a boxed game time, though the call sites still need a check. The other static maps stay HashMap because they don't cross threads. I'll rewrite the comment to say this. A test should check that the cooldown and the removal on disconnect still work.